The EventBus event classes have names like StubFive and SlotHolder that say nothing about what they mean. That makes the subscribers in StudyActivity and the video players hard to follow. They should be renamed to describe the event: progress saved, or a video to play. Behaviour stays the same.

Right now StudyActivity subscribes with onEventMainThread(StubFive) and rebuilds its study cards through showStudyList whenever that event arrives. StubFive is an empty class. The player activities post it in onPause after committing the title and position to preferences. So what it actually signals is "playback progress was saved", and I'm naming it PlayProgressSavedEvent to match. SlotHolder carries the now-playing and play-this-item slots, so it becomes VideoPlayEvent. Its Slot constructor and the index and flag arguments stay as they are.

EventBus dispatches by parameter type. Every import, post and subscriber signature has to move together, or a subscriber quietly stops receiving events. Other files include LeShiVodActivity, VDVideoPlayActivity and a course fragment, plus the comment in showStudyList that mentions the old name. Anything else that still references the old names needs a search. A check should confirm that pausing a study video still makes StudyActivity refresh its list exactly once, with no duplicate cards.